In the collect (favourites) list, each item's label line shows a trailing " | " when the work has fewer than three labels. For example, one label shows "a | " instead of "a". Separators should only appear between labels that are actually shown, so the text reads cleanly.

In CollectFragment's item binding, a StringBuilder loops i over 0 until 3. It appends favouriteWorkInfo.labels[i] when that index exists, then appends " | " whenever i < 2. That condition only looks at the loop position, not at whether another label follows. So with one label I get "a | ", and with two labels I get "a | b | ". With three or more it works, giving "a | b | c".

The smallest fix is to add a second condition to the separator: i + 1 < labels.size. Then a separator is only written when the next label exists and will be shown. Keeping i < 2 still stops a separator after the third label when there are four or more. Building the list with take(3) and joinToString would be cleaner, but I'd rather keep the existing loop and just fix the check. The comment above the loop needs updating to match.

Tests should cover empty labels (empty string), one label ("a"), two labels ("a | b"), three, and four or more ("a | b | c").